On the round approval screen, a failed or malformed server reply leaves the player stuck. Nothing navigates onward and nothing is shown, because the error is only logged. This happens when the request throws or when the "questions" array is missing. The player should instead get a visible "try again" alert, so they know to retry rather than wait on a dead screen.

In Round_Approval's background task, any exception during the request is swallowed and data stays "". onPostExecute then calls new JSONObject(data), which throws. The surrounding catch only calls printStackTrace, so the screen neither moves on nor tells the player anything. The code comment there already says so. A missing "questions" key behaves the same way, because getJSONArray throws. The second task's catch further down has the same silent printStackTrace.

I'll keep the existing structure and show an AlertDialog with R.string.Alert and R.string.Try_again from both catch blocks. This is the same kind of alert the screen uses elsewhere. Reworking the network code to report errors earlier would be a larger change. I'll switch getJSONArray to optJSONArray so a missing key gives null and the existing null check handles it, rather than relying on the exception. I still need to look at what that null branch does, to make sure the player isn't left silent there. The comment about the empty data should be updated to say the alert now appears. A test should feed an empty or failing reply and assert that the dialog shows.